The ask-AI processing screen's data binding has fallen out of step with the code around it. It still reads the view model's state as plain fields, calls binding adapters and the result-view helper in their old places and forms, and keeps an old callback type. Typing in the input edit text never reaches the view model, so the model cannot tell whether the input is empty. The binding should use the view model's current accessors and the current adapters. It should also forward each after-text-changed event to the view model, like the other screens with text inputs already do.

Today the binding implements an older `Callback` interface and builds `mCallback1` as a `CallbackListener(1, 0, this)`. In `e()` it reads the view model's observables straight off fields: `inputText`, `processingText`, `showResult`, `resultExtraText`, `isProcessing`, `resultText` and `isActionEnabled`. It then pushes the values out through `LayoutBindingAdapter.setProcessing` and `setProcessingText` and through static calls on `ResultViewBinder`. The view model is stored in `mViewModel`. Those fields, the layout adapter and the static result helpers no longer line up with the rest of the project. The neighbouring bindings are moving to `AfterTextChanged.Listener`, `IndexedValue` and `ProcessingViewBindingAdapter`, so this class is left as the odd one out.

The main gap is that the binding has no after-text method at all. Whatever is typed into `contentEditText` stays in the view. `AskAiViewModel` never hears about it, and it cannot track whether the input is empty. The sibling bindings show the pattern I want. `TextCompletionBinding2` implements `AfterTextChanged.Listener`, and its `_internalCallbackAfterTextChanged` forwards the `Editable` to the model after a null check. I'll follow the same shape here: implement the listener, and forward to `afterTextInputChange` on the model. I'll also switch `mCallback1` to an `IndexedValue` built with the same arguments, as the overlay binding does for its result callback. Writing a one-off `TextWatcher` in this class would break from that generated-callback convention, so I won't.

For the model reads, each `l_2` or `ObservableBoolean` now comes through an accessor: `getInput`, `getInputText`, `isIdle`, `getErrorMessage`, `isLoading`, `getResultText` and `isLoading2`. The local names and registration ids 0 to 6 stay as they are, so the field-change routing in `n()` and every dirty mask stay as they are too. These include `0x181`, `0x182`, `0x194`, `0x188`, `0x190`, `0x1a0`, `0x1c0` and the `0x400` re-read of the loading field. A few accessor names don't obviously match the local they feed. The input text comes from `getInput`, the processing text from `getInputText`, showResult from `isIdle`, and the action-enabled flag from `isLoading2`. Why `isLoading2` drives "action enabled" is unclear to me. I still need to check those against `AskAiViewModel`, so the layout gets the values it expects. The field rename to `viewModel` must reach both `e()` and the variable setter for id 63.

Several things outside this file have to agree. `ProcessingViewBindingAdapter` must expose `setProcessing` and `setText`. `ResultViewBinder` is now called through `INSTANCE`, and the extra-text call becomes `setResultError`, which probably means the helper is a Kotlin object. `AfterTextChanged.Listener` and `IndexedValue` must accept this class as their target. I still need to confirm that the watcher behind `mCallback1` is attached to `contentEditText` in the part of `e()` I'm not editing.

On edge cases, a null view model is already allowed by the setter, and `e()` treats every field as null or false. The new callback has to match that. It reads `this.viewModel` once into a local and does nothing when it is null, so edits made before a model is bound are dropped quietly. Another risk is feedback: `TextViewBindingAdapter.setText` on the edit text will itself fire after-text events. I'm assuming the model's handling of an unchanged value is harmless, but that needs a look.

A test should bind an `AskAiViewModel`, type into the edit text, and check that `afterTextInputChange` receives the `Editable`. It should do the same with no model bound and check that nothing throws. It should also check that changing each observable still updates only its own view. For example, flipping the loading field should re-run both `setProcessing` and the result-visibility logic, and should leave the processing text and result text untouched.